The ActionFunction class only handles two kinds of callback today: kind 0 looks a price up by commodity code, and every other kind falls through to the ordered-map price lookup. The ledger screens also need small callbacks that render content: the ledger view state, a label, a list screen and the command screen. Right now each of those would need its own class. I want this class to serve those screen-content callbacks too, picked by kind like the price lookups, so the screens can reuse it. The existing price lookups for kinds 0 and 1 must keep working exactly as before.

Right now ActionFunction implements Function2 and keeps a kind, a source and a context. Its invoke switches on kind. Kind 0 calls priceFromCodes, and the default branch sends every other kind to priceFromOrderedCodes. Both casts assume a String code and a LocalDate. So any screen-rendering callback routed through this class would be cast to those types and fail with ClassCastException. The class has no way to carry the composer-style callbacks the screens need.

I'll add four kinds. Kind 2 renders the ledger view state through LedgerViews.stateContent. Kind 3 renders a label through LedgerViews.labelContent. Kind 4 renders the list screen through ListScreen.content. The default renders the command screen through CommandScreen.content. Each takes an o_2 composer as the first argument and a Number as the second, and calls intValue on it. Each computes a flags value with b_2.y and returns n_2.a. State content uses 49 and the others use 1, which probably matches what the screen functions expect. The price lookup that was the default becomes an explicit case 1, so its behaviour for kind 1 doesn't change. I'll switch the implemented interface from Function2 to e_2, which the callers of these screens probably expect. I still need to check that e_2 declares the same two-argument invoke, so the price-lookup callers keep compiling.

One edge case needs a decision. Any kind outside 0 to 4, negatives included, now goes to the command screen, where before it went to the ordered price lookup. The alternative is to keep price lookup as the catch-all and give the command screen an explicit case. But the screens are the new, larger set of users, so I'll note the new fallback in a comment and update the class Javadoc to describe all six callbacks. The mismatch contract stays the same: a wrong kind still fails with ClassCastException. Every place that builds an ActionFunction with a kind other than 0 still needs a look, to confirm it passes 1 explicitly for the ordered lookup.

Tests should cover four things. Kinds 0 and 1 should still return prices, or null for an unknown code. Each of kinds 2 to 5 should reach its screen function with the right source and context and return n_2.a. An unexpected kind should hit the command screen branch. A mismatched source type should throw ClassCastException.